The resource loader's network processing step is broken, and downloads from the update server stall or come back corrupted. Urgent and low-priority requests are not sent and counted properly. The idle timeout does not track real inactivity. Incoming response headers are read into one buffer but parsed from another. Response bodies end up in the wrong buffer. Finished requests are not found again under their keys. This step needs to send queued requests in order, keep its counters right, parse each 8-byte response header correctly, and hand back the full payload for each completed request.

This processing step does four jobs. It bumps an idle counter by the elapsed time. It sends up to 200 in-flight urgent requests and up to 200 in-flight low-priority requests. It then reads responses: an 8-byte header first, then the body in 512-byte blocks. Right now almost every field is crossed with a neighbour. The idle bump writes `lowWater` from `lowPending`, but the timeout check reads `activeState`, so the 30000 limit never reflects real idle time. The send loops test one counter and then assign it from another. For example, the urgent loop bounds itself on `lowPending` while it drains a count kept in `idleTicks`. In-flight totals therefore drift, and the early "nothing to do" return checks the wrong pairs.

The root cause is that each role needs one field, and the code uses whatever is nearby. I plan to give each counter a single role. `idleTicks` accumulates elapsed time, is reset to zero once data is available, and is what the timeout compares. `urgentPending` and `lowPending` count requests waiting to be sent. `urgentSent` and `lowSent` count requests in flight. Each send moves one request from pending to sent with a compound update, and completion reverses the sent step for whichever queue the request came from. I will keep the odd multiplier constants exactly as they are around every read and write, because whether the counters balance depends on using the same step and its inverse.

The queues need the same cleanup. Urgent requests should be polled from `urgentQueue`, not taken with a blocking call from `priorityQueue`. After sending, they are filed in `priorityQueue` by key. Low requests come from the front of `lruList`, are unlinked, and are filed in `lowQueue`. The header lookup then checks `priorityQueue` first, which marks the response urgent. It falls back to `lowQueue`, which marks it not urgent. Checking `requestsByKey` and `urgentQueue` would miss requests that were actually sent.

For the header, everything should use `headerBuffer`: the copy length, the read, the xor pass and the offset update. The layout has to add up to the 8 bytes expected when there is no active request. That means an unsigned byte for group, an unsigned short for file, a byte for compression and an int for size. Reading group as a short shifts every later field. After parsing, `activeBuffer` is allocated for size plus header overhead. It receives the compression byte and the size, and `activeState` starts its block counter. When there is an active request, `activeState` is zero and the first header byte is -1, `activeState` is set and the header offset reset. That case must write `activeState`, not `lowWater`.

In the body branch, the expected length comes from `activeBuffer.data.length`. Data is read and xored into `activeBuffer`, and `activeState` advances by the chunk. On completion, `completedBuffer` receives `activeBuffer`, and the bytes passed on come from `activeBuffer.data`. The duplicated `errorCount = 0` should reset `failureCount` as intended. At the end, `activeState` returns to zero instead of clobbering `lowSent`, which would wipe out the in-flight count.

Edge cases to cover: a chunk that ends exactly on the 512 boundary, a stream delivering fewer bytes than a header, a non-zero `xorKey`, and group 255, which the 0xFF0000 mask check singles out. Tests should pin down four things. The in-flight and pending counters return to their starting values after a request round-trips on each queue. An 8-byte header with known fields finds the right request and allocates the right size. A body split across several reads comes back byte-for-byte, xor included. Going past the idle limit raises IOException.